The modifier abstraction goes by several names: some code says `Modifier`, other code says `Modifier3`, and node setters are typed as either `NodeUpdater` or `NodeSetter`. The settings composables declare their modifier locals with one name while the layout helpers in other files use another, so the same value is typed differently depending on where you read it. I want one modifier type and one node-setter type used consistently everywhere, with no change to what any composable builds, measures or draws. That makes the layout code easier to follow and stops helper signatures drifting apart.

In the settings composables, every modifier local is declared as `Modifier`. That covers the box modifier built from `EmptyModifier.INSTANCE`, optionally with a painter attached through `ModifierOps.attach`. It also covers the column modifier from `Paddings.padding(Sizes.FILL_MAX_SIZE, padding)`, the weighted box modifier from `Sizes.FILL_MAX_WIDTH.then(new WeightModifier(1.0F, true))`, the label row and item row modifiers, and the clipped 40-unit icon modifier. Each of these, except the icon modifier, goes through `ModifierMaterializer.materialize` and comes back typed as `Modifier`. Elsewhere the same concept is typed `Modifier3`: the `Layouts` padding helpers take and return it, and the content lambdas hold it in locals. The same split exists for node setters, where `NodeUpdater` and `NodeSetter` both appear for values such as `SET_MEASURE_POLICY` and `SET_MODIFIER`.

I'm settling on `Modifier2` as the single modifier name. In this file that means every local currently typed `Modifier` becomes `Modifier2`, and the materialized results are typed the same way. In the other files `Modifier3` becomes `Modifier2`, including the `Layouts.padding`, `paddingAll`, `paddingSymmetric` and `paddingSymmetricDefaults` signatures and the cast in the case-3 branch of `ContentComposable`. `NodeUpdater` locals become `NodeSetter`, which is already in use in `ContentComposable`.

The alternative would be to leave the declared types alone and bridge them with casts or adapter wrappers where values cross between files. The cast already present in `ContentComposable` hints at that route, but it multiplies casts and keeps the confusion alive. A straight rename of declared types touches no logic. Every call, argument, constant, `$dirty` bit shift and `startReusableNode`/`end(true)` pairing stays exactly as it is. Only the static type on the left of each assignment changes, so runtime behaviour should be identical.

A few spots need care. The conditional `painter != null ? ModifierOps.attach(base, painter) : base` has to type-check with both arms assignable to `Modifier2`. That means `EmptyModifier` and the return type of `ModifierOps.attach` both have to fit. `Sizes.FILL_MAX_WIDTH.then(...)` and `Clips.clip(Sizes.size(...), ...)` need to return `Modifier2`. `ModifierMaterializer.materialize` probably has to accept and return it too. `Paddings.padding`, `Paddings.paddingSides` and `Paddings.paddingSymmetric` are used here, the last with a different arity from the `Layouts` version. They probably need the same signature update, but I still need to check that. The `weight` value passed to the column's `materialize` call is declared outside the lines I'm editing, so its type needs a look as well.

Beyond these files, every other declaration, parameter, field and cast that names the old modifier or node-updater types has to move too. Otherwise the build breaks, or values get silently upcast to a supertype and lose access to `then` or `chain`. The node-setter constants and `NodeUpdates.set` have to agree with `NodeSetter`. I'll search the whole project for lingering references to `Modifier`, `Modifier3` and `NodeUpdater` before I'm done.

Since nothing observable should change, the main check is that the project compiles cleanly with no remaining references to the old type names. Beyond that, a test should pin down that the settings screen still lays out the same way. That means the box-or-column choice on the provider state's `loading`/`ready` flags, the padded label row, the item row with its centered vertical alignment, and the icon falling back to the tinted circle when the produced state value is null. The padding helpers should also keep their arithmetic; for example, `paddingSymmetricDefaults` with defaults of 2 still zeroes the vertical value.